The device list adapter reads fields on DeviceEntry that no longer match how the entry models its data. The configuration date and the connected-state check still use old field names, so the list cannot build or show the right subtitle and row state. The adapter needs to read the entry's current state and session data instead.

Right now, getView decides the subtitle for non-typed rows from entry.preset.config. It shows one decoded message when that is null and "Configured on" plus a formatted date when the timestamp is above 1. Otherwise it shows "Luminaire not configured". Later it checks entry.task.id == 4 to choose the row's extra handling. Elsewhere the entry type is now DeviceEntry, and code like DeviceReceiver reads s.session.state and compares it to 4. So the adapter should read the same session.state rather than a task id, and take the configuration from entry.state.config, using its first field as the timestamp.

I keep every branch, every threshold and every string as it is. Only the paths to the fields change: the null check on state and state.config, the greater-than-1 check, the value passed to DateFormatter.formatTimestamp, and the check against 4. I also need to look over any other place in this adapter that still uses preset or task. A test should cover three cases: a null state or a null config gives the fallback text, first greater than 1 gives the formatted date, and session.state equal to 4 takes the branch.